When one email address maps to several disabled users, the forgot-password email today gets a single yes/no on whether all of them may change their password. It should tell each user separately whether they can change their own password, so the message is accurate for every account.

Right now, after addInRequestsTable and generateUrlMap, the code asks canAllUsersChangePassword for one boolean covering every entry in disabledUserDetails and passes it to sendEmail. When an email address belongs to several users and only some have rights to change their password, that single flag is wrong for part of them. The email then either promises a reset a user cannot do or holds back one they could. I'll have canAllUsersChangePassword return a Map keyed per user, which matches how userDetailsMap and requestedUserDetails are already handled, so sendEmail can pick the right wording for each user.

sendEmail's signature and body need the same change, and any other caller of canAllUsersChangePassword probably does too. Each of those still needs a look. Tests should cover a mixed set of users, each getting the right per-user value, and a user missing from the map, which has to have a clear default.